Two VoiceMessage instances that carry identical audio bytes, duration, waveform and channel compare unequal whenever their byte arrays are separate objects, even though they hash the same. Equality should follow content, so that sets, maps and change detection behave consistently.

Right now VoiceMessage.equals compares `bytes` with Intrinsics.areEqual. For arrays that falls back to reference equality, and the existing comment already says so and notes that hashCode hashes the bytes by content. Two messages built from copies of the same audio therefore get the same hash but are not equal. That breaks the equals/hashCode contract in spirit and makes deduplication or diffing treat them as different. The fix is to compare `bytes` with Arrays.equals, which also handles nulls. The other fields (durationMs, waveform, channelId) keep their current comparisons. I leave `waveform` alone here, though whether it is an array too probably needs a look. Arrays has to be imported if it isn't already.

A test should build two VoiceMessage objects with distinct but content-equal byte arrays and otherwise identical fields. It should assert that they are equal and have equal hash codes. It should also check that changing one byte makes them unequal.